Across the UI code, null checks on parameters and expression values still go through the opaque helper s1.h_2 (its e, d and a methods). This makes lambda bodies like the retry button's content hard to read and review. Every call should use the standard Kotlin intrinsics, with the same behaviour and messages.

RetryButtonContent receives the button scope, the composer and a flags integer. After casting its arguments, it checks the receiver with s1.h_2.e(button, "$this$Button"). That helper's name says nothing about its purpose. The other call sites show the pattern. In them, e is paired with parameter names, d with names like "iterator(...)", and a is used for equality. So e is most likely the not-null parameter check. I want the intent visible, so I'll call Intrinsics.checkNotNullParameter with the same "$this$Button" label and import kotlin.jvm.internal.Intrinsics. Keeping the label unchanged means any failure message still names the same receiver.

I'm not adding a local wrapper or rewriting the check as a manual if/throw. Every sibling file (GameSettings, ShakeLayerBlock, the canvas drawers, SpeedSheetContent) is moving to the same Intrinsics calls, and consistency is the point. Where GameSettings imported s1.h_2 directly, that import is replaced. The skip branch on (flags & 17) == 16 with composer.y() and the label emission stay as they are. Once every caller has moved, the remaining uses of s1.h_2 still need a look before it can go. A test should pin down two things: passing null for the button scope still throws, and the label still renders.